The reminders service breaks once a user has saved more than 100 reminders: the service crashes when it loads them, so no reminder alerts go off at all. It should load and handle every stored reminder, however many there are. Separately, turning updates off in Settings should reliably cancel any pending schedule and stop the service. Today that check looks fragile, depending on how the setting's value comes back when read.

`_process_globals` sizes `_reminder` at a fixed 100 entries. `_service_create` then walks every row of the "select * from reminders order by alerttime asc" cursor and fills that array. A 101st row indexes past the end and throws ArrayIndexOutOfBoundsException, which kills the service. Raising the constant would only move the limit. I can't bound the table size here either, because rows come from elsewhere. So after opening the cursor, if `getRowCount()` exceeds `_reminder.length`, I reallocate the array to the row count and initialize each element the same way the globals do. I keep the 100-slot default and only grow it, so the usual case allocates nothing new. The comment about the crash has to be corrected.

In `_service_start`, the Updates check calls `.equals(False)` on whatever `_m.Get("Updates")` returns. A map read back from a file probably holds the value as a string rather than a Boolean, so that equality likely never matches and the service keeps scheduling even with updates off. Converting through `BA.ObjectToBoolean` and comparing to False handles either form. A test should store more than 100 reminders alongside the due ones. It should check that the earliest due reminder still produces its notification with the right title and text, that the count afterwards reflects all rows, and that the next alarm is still set for the correct reminder.